The TaskProgress fields named `stage` and `serialized` mislead readers. `stage` actually holds the caught fish weight in grams scaled by 1000, and `serialized` holds an MD5 checksum. They should be renamed to say what they hold, so the progress, checksum and display code reads correctly. Stored data and validation must keep working exactly as before.

Today TaskLoader sets `stage` to 0 when it creates a TaskProgress. When it registers a new pending event, it assigns the result of `ActivityTask.taskChecksum` to `serialized`. FishingTask adds truncated grams to `stage` and compares it to `totalWeight` for the mass task types. ActivityTask builds the MD5 input from it and compares the computed checksum to `serialized`. Neither name says what the field really is. I'm renaming them to `caughtWeight` and `checksum` rather than adding new fields or wrapping the old ones. Keeping two names for one value would just move the confusion somewhere else.

This is a pure rename. The field order in `taskChecksum`'s joined string stays the same, and so does the order in the `DATA:` line. That means existing checksums in user_tasks.txt still validate, and old files parse the same way. Every reference has to change together: TaskProgress itself, TaskLoader's two sites, FishingTask, ActivityTask's parse, serialize, validate and display code, the PondTest setup, and the comments that mention the old names. A test should confirm that a record written before the rename still loads and passes MD5 validation, and that weight accumulation still sets `flags` at the threshold.